The string and view helper names have drifted. The same job goes by formatMoney, formatAmount or format for numbers, and by showSoftInput for focusing an input, depending on the screen. The invest confirmation screen should call the consolidated helpers like the rest of the app, so money is formatted and the SMS code field is focused one consistent way.

In ProductInvestConfirmActivity, the invest amount and the real pay amount both go through StringUtils.formatMoney with 2 decimals and the grouping flag true, and "元" is appended. A negative realPayAmount is still displayed as "0.00元" while the variable keeps its negative value. The SMS countdown posts a SafeRunnable that, after 500 ms, calls ViewUtils.showSoftInput on smsCodeEdit. Across the app the same concepts are split among several names, and I am consolidating them into StringUtils.formatNumber and ViewUtils.focusEditText, a renaming rather than a change in behaviour.

Here I only swap the call sites and keep the arguments as they are. The fallback texts and the 500 ms delay stay the same. The other screens and adapters are migrated in the same sweep, since the old names go away. That includes BaseHolderAdapter's getItemLayoutId becoming getLayoutId and setClickListeners becoming setOnClickListeners. A test should pin down that formatNumber with (value, 2, true) produces the same string formatMoney did, including for zero and large values with grouping. I still need to check that focusEditText still raises the soft keyboard.